The click-listener class in the WoDeFragment "me" screen is named like a method call, setOnClick, which reads as if it were invoking a setter rather than constructing a listener. It should get a proper noun-style class name so the wiring code reads clearly, with click behavior unchanged.

Each of the six rows, mWodeGuanzhuZhibojian through mWodeGuanyuwomen, gets its own new instance of the private inner class setOnClick. That class implements View.OnClickListener and dispatches on the clicked view's id to pick an activity. The name starts lowercase and with "set", so an expression like setOnClickListener(new setOnClick()) looks like a doubled setter call. It also breaks Java class naming conventions. The fix is purely a rename to a capitalized noun, OnClick, and updating the six construction sites in the same method.

I could also fold the six instances into one shared listener, since the comment says they behave the same. But that changes more than the naming problem calls for, so I keep separate instances and leave the comments alone. The class is private, so probably nothing outside this fragment refers to it, though a quick search for other references is worth doing. Behavior stays the same, including the Intent that is never started for an unlisted id. The only thing to check is that everything still compiles.